The course presenter's request code calls its reactive pipeline through the type `i.i_2` and through methods all named `a`. Because of those unclear names, nobody can tell which step applies the shared transformer, which one subscribes and which one registers for later cleanup. The code should use the reactive library's ordinary subscription type and operator names, as the other presenters are moving to. Then the presenter reads and compiles against the same API as the rest of the project, and its behaviour stays exactly as it is.

Right now both request methods in CoursePresenter, `loadCourses` and the dictionary-loading `unsubscribe`, build a chain from the model call. The first `.a(...)` takes `RxTransformers.defaultTransformer()`, the second takes a `LoginRedirectCallback`, and the result is held in an `i.i_2` and passed to `compositeSubscription.a(...)`. By their arguments, these are compose, subscribe and add on an RxJava 1 Subscription. The names say none of that. They also tie this file to an unclear `i` package instead of `rx`.

I'll rename each call to the method its arguments imply: `.compose(...)` for the transformer, `.subscribe(...)` for the callback, `rx.Subscription` for the held value, and `compositeSubscription.add(...)` for registration. CourseConfigPresenter, SearchPresenter and TrainingPresenter are getting the same treatment. In SearchPresenter the no-argument `compositeSubscription.a()` becomes `clear()`, so the mapping stays consistent across files. Here I'll write the fully qualified `rx.Subscription` inline rather than add an import, matching the sibling presenters that do the same. The callbacks' `onSuccess` and `onError` bodies, the "kclx" dictionary code and the view-proxy calls stay as they are.

The risk is getting an operator wrong, for example reading a `.a` as `subscribe` when it is really `compose`. That would still compile in some cases and change behaviour. The argument types settle it: a transformer goes to compose, a subscriber goes to subscribe. Other files still using `i.i_2` probably need the same change, and whatever provides that `i` package probably needs a look before it can go. A test should check that `loadCourses` sends the page records to `showCourses` and errors to `showCourseError`. It should also check that the dictionary list reaches `showDictionaries`, and that each subscription is added to `compositeSubscription`.